The integration tests drive event processing by hand. After generating or receiving an event, each test calls processReceivedEvents for one pass, and some first poll RECEPCAO. This does not match production, where processing runs continuously. It also ties the tests to one company filter per pass.

The goal is for the tests to behave like the running processor: events flow from reception into HISTORICO by themselves, and the tests only wait for and check the filed result. Setup SQL should also stop pasting runtime ports into statement text.

Today the Digifort monitor test seeds the database through startWithAccount, building the SERVIDOR_DIGIFORT insert by concatenating digifort.getPort() into the SQL text. It then starts the monitor thread and waits until RECEPCAO holds "D006". After that it runs one manual processReceivedEvents(TO, null) pass and asserts a single concatenated CD_EVENTO/NU_AUXILIAR value from HISTORICO.

The wait on RECEPCAO is only there because nothing moves events onward unless the test does it. That manual pass is the thing to remove. Once processing runs in the background, the RECEPCAO row may already be gone when the test checks, so waiting on it becomes racy and pointless.

I'll start processing for TO at the end of class setup with startProcessing, after all seeding is done. I'll move the server insert to a parameterized update(..., digifort.getPort()) that runs after startWithAccount, matching what the other tests do. Moving it changes the order: that UPDATE DBCENTRAL SET CD_SERVIDOR_DIGIFORT = 1 runs before the server row exists. This is probably fine, but the code still needs a look for a foreign key, since the insert could hit a constraint.

The assertion becomes a polling read: rows(1, 15000, ...) waits for one HISTORICO row for client 1, up to the 15000 limit. The expected rendering is "[D006 5]", and I still need to confirm that rows formats that way.

Other tests need the same treatment:
- VideoRecordingTest drops its manual passes.
- SigmaDatabaseTest drops its manual passes and its one-pass helper.
- EventNotificationTest starts processing after its threads.

The test itself should still pin down two things: the auxiliary value 5 filed alongside D006, and that the monitor request authenticated as admin.